The fragment that hosts the VOD category pages (movies, TV, anime, variety) and search results is called SearchFragment2. That name is misleading and confuses readers. It should be renamed to match its role, and every caller and helper that refers to it should be updated consistently.

Right now DeferredAction's case 25 casts its target to SearchFragment2, reads contentAdapter, and if it is non-null re-focuses the row the adapter last stored as selected. MainActivity posts that action when the top of the FragmentStack is a SearchFragment2. HomeFragment builds the same class for its category tiles using different "load_datas" values, and SearchEditorListener builds it for search results. The class is really a general VOD page, so the "Search…2" name is misleading. I'm doing a pure rename to VodFragment and not changing behaviour. Splitting out a separate search page would be a larger change with no clear benefit.

Because it's a rename, every reference has to move with it. That covers the imports and casts in DeferredAction and IndexedAction, the instanceof check in MainActivity, HomeFragment's clock forwarding, PanelActionTask, and the Kotlin listeners that hold the fragment. Comments that name the class should be updated as well. I'll rename the local variable to vodFragment for readability. Any remaining references, and probably the layout or manifest entries too, still need a look. The fields read here (contentAdapter, kindAdapter, binding) keep their names. A build plus a quick check that focus restore still works on the VOD page should be enough.